The settings screen's top bar from the UI kit is meant to blur whatever sits behind it. In SettingsActivity nothing tells the kit what that backdrop is, so the bar has nothing to blur and does not match the look intended for it. The screen should hand the kit the window's own background as the backdrop, so the bar blurs it properly.

Right now SettingsActivity's composer provides the settings colours, the surface theme tokens, the density, the layout direction and the typography. It provides nothing under the kit's backdrop local, which is probably what ProvideCouiBackdrop reads to decide what the top bar blurs. So the bar has no source to draw behind itself. The simplest source that matches what really sits behind the bar is the window's decor view background. I provide a BackdropConsumer under BackdropLocals.BACKDROP that draws window.decorView.background onto the native canvas taken from the draw scope's drawContext. NativeCanvasKt.toNative gives me that canvas. I ignore the consumer's second argument, since I only draw the background.

I could render the whole decor view instead. That would likely recurse into the bar itself, though, and the background alone is enough. The background can be null, so the call is null-safe and draws nothing in that case. A test should check two things. With a background drawable set, the consumer draws it onto the canvas it is given. With no background, the consumer does nothing and does not throw.